The auto text-size layout sizes itself and its children wrongly in several paths. After a child is re-measured, the layout can report its own width as one child's width instead of the width it was given. In the two-child and four-child overflow cases, the children are measured as if raw pixel widths and heights were measure specs, so their sizes come out unpredictable. The layout should keep its own measured width and height, and children should be measured against the constraints the parent actually passed in, so text resizing stays stable.

In onMeasure the layout calls measureChildWithMargins in several places and then setMeasuredDimension. In the last-child branch of the first loop, it reports childView.measuredWidth as its own width. The other branch uses layoutWidth. In the left/right pair path, it measures rightView by passing the loop value i as the width spec, then reports rightView.width as its own width. The four-child overflow block passes childOne.width and the like as width specs and layoutHeight as the height spec. Those are plain pixel counts, not MeasureSpec values. A plain integer decodes to some mode and size bits, so the child is constrained by nonsense, probably UNSPECIFIED with a garbage size. Reporting a child's width as the parent's width also shrinks the parent to one child.

The fix is to pass the incoming widthMeasureSpec and heightMeasureSpec through and let the widthUsed offsets carry the horizontal stacking. I will always report layoutWidth and layoutHeight, as the other branch already does. I could build an EXACTLY spec from each child's width instead. But the code that follows compares measured widths against layoutWidth / 2 to decide how to squeeze the children, so children need the real parent constraint for that comparison to mean anything. Setting rightView.width = i in the loop can stay, since width is a property on the child view.

A test should drive onMeasure with an EXACTLY width spec and check that the layout's measuredWidth equals that width in every path, including the last-child branch and the overflow branch. In the four-child overflow case, it should check that each child's measured width stays within the parent width minus the widths of the children before it.